When reading a smart card's signature certificates fails partway, the card keeps showing an empty or partial certificate list until the program restarts. A certificate that cannot be parsed also still ends up in the list. A failed read should be retried on the next request, and unreadable certificates should be left out.

Today `getSignatureCerts` builds `signatureCerts` on the first call and caches it. If a `SmartCardException` or `ESYAException` escapes while reading, the stack trace is printed but the half-built list stays in the field. Every later call then returns that stale list and never goes back to the card. Inside the loop, an exception while checking a certificate is printed and execution falls through to `signatureCerts.add(cert)`, so a certificate that could not be parsed is still listed.

I want to keep the cache-on-success behaviour, because the filter settings must not change an already loaded list. So on either card exception I reset the field to null. Since that can now leave it null, the method has to return a fresh empty list in that case, so callers never get null. In the per-certificate catch I add a `continue`, so a bad certificate is skipped while the rest of the card still loads. I also update the doc comment to say that a failed read is not cached.

A test should pin down three things: a failing first read followed by a successful one returns the certificates, a failed read returns an empty list and not null, and an unparsable certificate is omitted. The reader and tree workers are probably getting matching handling so that one failing reader does not block the others.